The code relies on a project-local helper, `ObjectsUtil`, for null-tolerant equality checks and uninitialized-property errors, and on `Results.failure` for wrapping caught throwables into a failure result. These duplicate what the Kotlin standard runtime already provides. The same job is done two ways, and the local helpers are a maintenance burden. The request is to move every call site in this file, and the matching sites across the codebase, onto the Kotlin runtime equivalents. Behaviour must stay exactly the same: the same comparisons, the same failure values stored in results, and the same control flow.

In `ActionLambda`, several places compare values through `ObjectsUtil.areEqual`. One checks whether the active `RequestContext` id matches `context.id` before closing `gateOpen`. Others scan `DecisionObservation` lists for the decisions "bleed" and "rejected_by_wake", and one detects a "wake_only" ASR result. Separately, the upload path catches a `Throwable` and assigns `Results.failure(th)` to `uploadResult`. A nearby comment says a failure result reads as false, so `providerHolder` fires only when the capture was actually queued. None of this is broken. The point is to stop routing through local wrappers when `kotlin.jvm.internal.Intrinsics.areEqual` and `kotlin.ResultKt.createFailure` exist for exactly these jobs.

I swap call for call rather than reaching for `java.util.Objects.equals` or rewriting the checks as explicit null-guarded `equals`. The Kotlin runtime calls match the shape the rest of the code already expects. `Intrinsics.areEqual` takes nullable operands on either side, which matters for the `requestContext != null ? requestContext.id : null` expression. `ResultKt.createFailure` produces the failure representation the downstream code checks for. In `JsonParsers`, that check is `instanceof Failure`, and I should confirm the upload path's truthiness check lines up with it too. Keeping the argument order and operands identical means no comparison changes meaning.

The edge cases are nulls and type. `areEqual` must stay true when both sides are null and false when only one is. The string literals sit on the right-hand side, so a null decision simply compares unequal. `createFailure` must still yield a value that downstream logic treats as "not queued", or `providerHolder` would start firing on failed uploads. I also add the imports for `Intrinsics` and `ResultKt` in this file.

The same migration has to reach every other file that uses these helpers. That includes `throwUninitialized`, which becomes `Intrinsics.throwUninitializedPropertyAccessException` and keeps the following `throw null`. Whether `ObjectsUtil` and `Results` can be deleted afterwards needs a project-wide search. Tests should pin three things. The gate closes only when the ids match, including when both are null. The decision scans still detect "bleed", "rejected_by_wake" and "wake_only". A throwing upload leaves `providerHolder` unfired.